The share callback in the talk detail screen gets at the activity through a separately captured local copy and an explicit cast to Activity. That is noisy and makes people stop to check the cast. Sharing the image should behave exactly as before, but the code should be cleaner, with no leftover import.

Right now the setup code declares a final local, copyActivity, set to this. It does so just before registering the TalkDetailAdapter.TalkDetailCallBack. Inside the anonymous callback, shareButtonAction casts that local to Activity and passes it to ShareHelper.getInstance().shareImage along with "share" and the bitmap. The cast adds nothing: TalkDetailActivity extends BaseActivity, which is probably an Activity subclass, since the cast compiles today. The local exists only because the anonymous class's own this would be the callback, not the activity.

The qualified form TalkDetailActivity.this reaches the enclosing instance directly, so I use it and drop both the local and the cast. Once the cast is gone, the android.app.Activity import has no users and goes too. The argument is the same object as before, so sharing behaves identically. A test only needs to confirm that tapping share still hands shareImage this activity and the bitmap.